When several photos are picked together on the work-index upload screen, some of them are lost: images compressed within the same millisecond end up sharing one output file. If any picked image cannot be compressed, none of that batch is uploaded at all. A failed upload can also leave the progress dialog on screen. When the server's saved media for an index loads, pictures, voice clips and videos added earlier appear twice. Each picked photo should be kept and uploaded on its own, a bad file should not block the rest, and the media strip should show each item once.

Right now, each selected image is queued on a single-thread executor. Its compressed output is named only by System.currentTimeMillis() plus ".jpg". On success, the callback posts a Message_What_pictureCompress message with the path and images.size() as the total. The handler adds the path to imagePaths_ToUpload_Oss and starts uploading once the list size reaches that total. onError only calls hideProgress() and posts nothing.

That explains two of the symptoms. The loop names the files back to back, so two images easily get the same millisecond. They then share one file: the second overwrites the first, and both paths point at the same picture. I'll add the image's position in the selection to the name, through images.indexOf(str), and keep the timestamp. That preserves the current naming style and makes names unique within a batch. A UUID would also work, but it throws away the time ordering for no gain. One caveat is that indexOf returns the first match, so the same path picked twice would still collide. The picker probably doesn't return duplicates, but it's worth a look. For the failure case, the batch waits for images.size() paths that never all arrive. I'll keep a shared counter, a one-element array total, that starts at the batch size. onError decrements it and posts a message with no path and the new total, and every success message carries the current value of total[0]. The alternative is to have the handler count failures separately, but that means a second piece of state in the handler. Sending the reduced total in the message fits the comparison the handler already does.

In the handler, a null path must not be added to the list. The total also has to be positive before the upload starts. Otherwise a batch in which every image fails would reach a total of 0, trip the size check with an empty list, and show "正在上传图片" for nothing. Messages arrive in the order they are sent. Each success carries the total as it stood when that image finished, and the error message carries the reduced one. So whichever message comes last for the batch compares against the right number. total[0] is changed inside the compress callback, which probably runs on the executor's single thread, so the updates don't race with each other. I still want to confirm where volleyImageUtils calls back.

The stuck dialog comes from the OSS upload's failure callback. It logs the service exception and shows "服务器异常,请重试" but never hides the progress. I'll add hideProgress() after that handling so both client and service errors free the screen.

The duplicated tiles come from the server-detail callbacks. They append the server's items to localMedias, recordingItems and videoScrollPaths and then pass the whole list to addPicturesToScollView and its siblings. Anything added locally before that point gets drawn a second time. Clearing the lists first would break the tiles, because they look items up by index in those lists. So I'll pass only the tail, from size minus filepaths.size() to size, via subList. The lists themselves stay whole, and the new tiles keep their matching positions.

A test should pick nine files together, eight real photos and one that cannot be decoded. With invalid image data disallowed in the bitmap shadow, it should see eight picture tiles and eight distinct stored file paths in WorkIndexMediaDb. A second test should make a voice clip's upload fail and check that the progress dialog no longer blocks the screen.